When no theme supplies colours, COLORS_PROVIDER in ColorSchemes should give back the light palette. Today it is built from a RetryPolicy with the argument 19. Whatever that yields as a default, it is not LIGHT_COLORS, so screens with no theme above them can end up with the wrong or unusable colours. The default for this provider should be the light colour set, so unthemed content still renders with sensible colours.

In the static initializer of ColorSchemes, LIGHT_COLORS and DARK_COLORS are built as MonkeyColors. Then COLORS_PROVIDER is made by wrapping a RetryPolicy(19) in a NullableValueFactory. The factory probably calls its argument to get the fallback value when no theme provides colours. A retry policy has nothing to do with picking colours, so the fallback is not the light palette it should be. I can't tell what RetryPolicy(19) actually produces when called that way, and I won't guess.

My plan is to give the factory a small private static nested class, DefaultMonkeyColors, which implements kotlin.jvm.functions.Function0 and whose invoke returns LIGHT_COLORS. Returning the static field lazily is fine: LIGHT_COLORS is assigned earlier in the same initializer, and invoke only runs later. A lambda would also work, but a named class keeps the intent plain and puts the doc comment where it belongs. The local variable can keep the name retryPolicy so the change stays small. Renaming it would read better, though. I still need to check that NullableValueFactory accepts a Function0 and that RetryPolicy is not used anywhere else here. A test should read COLORS_PROVIDER's default with no theme present and assert that it is the same object as LIGHT_COLORS, not DARK_COLORS.